Replace the bare magic numbers in ColorStateListCache with the framework's named constants. Today it has a raw API level 23 check and raw 28 and 31 bounds for color value types. The numbers hide their meaning and depend on a comment to explain them. Behavior must stay exactly the same.

ColorStateListCache currently gates context.getColorStateList on Build.VERSION.SDK_INT >= 23. Below that, it falls back to its own load path. The color check compares obtainTypedValue.type against literal 28 and 31, and an inline comment says this is the range of plain color types. The problem is readability, not a bug. A reader has to know that 23 means Marshmallow and that 28..31 maps onto the TypedValue color-int range. The same cleanup is happening in the other files: BaseAppWidget, UpdaterReceiver's @TargetApi, and the ExoPlayer buffer defaults in MusicService.

I'm using Build.VERSION_CODES.M and TypedValue.TYPE_FIRST_COLOR_INT/TYPE_LAST_COLOR_INT. They are compile-time constants, so the compiled comparisons should be the same as before. Introducing local constants would only repeat what the framework already names. The bounds stay inclusive, as they are now, so a type at 28 or 31 still counts as a color. The comment could probably be dropped, but it does no harm. No test change is needed beyond the existing behavior still passing.